The login flow's two public entry points, fillLoginInfo and startLogin, are hard to read and maintain because their parameter names are misleading or sloppy: a misspelled "hander", a meaningless "channel2" for the URL config, "flag" for what is really a channel id, snake_case "channel_data", and vague local names like "s" and "readyForAppendData". Anyone tracing the login and real-name flow has to decode what each argument is. I want the names to say what the values are, with login behaviour, request parameters, callbacks and handler messages left exactly as they are today.

In fillLoginInfo, the caller's values are copied into the CommonBackLoginInfo singleton. userName is defaulted to an empty string. The integer "flag" is stored as platformChanleId. When "channel_data" is non-null, it becomes the session data, sets hasCheck, and is put into params under "data". "user_id" is always added. In startLogin, a worker thread prepares a Looper and calls userLoginVerify with "channel2" and params. It then branches on login_real_name_cfg_mode: success goes through the callback and the handler ("hander") gets message 200, carrying ext under "data" only when ext is non-empty. The other modes show the guest-limit or real-name dialogs, and the login report goes to LoginReporter. None of this is wrong in behaviour. The problem is only that the names hide what is going on.

Each name gets a replacement that says what the value is. "channel2" is an SdkUrlConfig, and the code reads its flag and passes it to the API client, the real-name dialog and the reporter, so it becomes config. "hander" is a typo for handler. "flag" in fillLoginInfo ends up in platformChanleId, so channelId fits better. It also stops it being confused with config.flag, which is a different thing of type SdkFlag. "channel_data" becomes channelData to match Java conventions, and the comment that mentions it is updated too. The String parameters "token" and "ext" are renamed channelTag. In the parts of the methods I am touching they are never read, so I need to check the rest of each body for any remaining reference before I rename them. The ext that gets sent in message 200 is the CommonBackLoginInfo field, not the parameter, and it keeps its name. Inside the anonymous classes, "readyForAppendData" becomes extraJson to match getExtraJson, and the dialog result string "s" becomes prompt, since it is the text shown in the exit dialog.

I considered a wider cleanup as well: spelling platformChanleId correctly, pulling the duplicated message-200 block into a helper, or replacing the magic 200. Each of those either reaches fields other code reads or changes structure as well as naming. I am keeping this strictly to parameters and locals. A rename confined to one file cannot change behaviour, and it can be reviewed by reading the names alone.

Java passes arguments by position, so callers of both public methods compile unchanged and nothing outside the file needs editing. The renamed startLogin parameters are final, and config and handler are captured by the Runnable and the ResultListener. Every captured use has to move over together, or the build breaks. That covers the verify call, both message-200 blocks, both dialog calls that pass the flag, the real-name dialog constructor, the KKK event check and the reporter call. I also have to make sure no new name shadows an existing field or local. The one that needs care is "config": it must not collide with anything else in scope inside the nested listeners.

The edge cases stay as they are. A null userName still becomes empty. When channelData is null, params still get only "user_id" and hasCheck stays false. A null handler still skips the message. Mode 0 is still reset before the request. The comments I leave in place must now refer to the new names, for example the one that says session data is added only when channelData exists.

A test should pin down the behaviour and ignore the names. fillLoginInfo with and without channel data should show whether "data" is present in params, that "user_id" is always present, and that platformChanleId equals the passed id. For the success path, the handler should receive what 200 with a "data" bundle when ext is set and an empty 200 otherwise. The SdkFlag of the config should still reach the dialogs and decide whether the KKK login event fires.